The about-screen presenter and the notes presenter have redundant casts inside their network callbacks. The callback is already typed to the expected bean, so these casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In AboutPresenterImpl, the request to ApiConsts.URL.PUB_CONFIG_CONTENT uses a GsonObjectCallback<UpdateBean>. So onResponse already receives an UpdateBean, yet it casts response to UpdateBean before passing it to handleUpdate. Inside handleUpdate, the first item of update.getItems() is also cast to UpdateBean.Update before going to view.showContactInfo. That cast is probably redundant too, assuming getItems() returns a list typed to UpdateBean.Update. I still need to confirm that signature, because if it returns a raw List the compiler will reject the call once the cast is dropped. NotesPresenter has the same pattern: a ConfigBean is cast to ConfigBean in its onResponse.

I drop the casts rather than widen any parameter types, because the generics already carry the right type. Nothing at runtime changes. The isActive check and the size() > 0 guard stay as they are. No new test is needed beyond making sure it compiles. If there is an existing presenter test, it should still show that showContactInfo receives the first item.